The view holder constructors across the adapters cast every findViewById result explicitly, for example (CardView) and (TextView). Lint flags these as redundant casts. The codebase should drop the casts so lookups read cleanly and the warnings go away, with no change in behaviour.

In SelectableLanguageViewHolder's constructor, card_view_category_item_select, textView and text_view_item_category_item_select are each assigned from itemView.findViewById with an explicit cast to CardView, CheckedTextView or TextView. Probably the project compiles against an SDK where findViewById is generic and returns the type it is assigned to. If so, these casts are redundant and only add noise. Before dropping them, I need to confirm the compile SDK actually provides the generic signature. Without it, the bare assignments will not compile. Removing a cast does not change what is checked at runtime, because the implicit conversion still fails the same way if a layout id points to a view of the wrong type.

The same cleanup applies to the other adapters' holders: AllCatAdapter, HomeFestivalAdapter, the loading holder in AllAdapterStatusDPGrid, and ImageFeed in AllAdapterStatusTextNew. In AllAdapterStatusTextNew, the ((StatusReadNew) postResults.get(position)) casts before setFav are also redundant, probably because the list is already typed to StatusReadNew. I'll check that declaration. No new test is needed. A build, plus a smoke run that inflates each holder and taps the language card and the fav button, would show nothing regressed.